LeaderNavAdapter, the tab-title adapter for the ViewPager, builds on base and return types with unclear names (qp.a_2, qp.d_2) rather than the MagicIndicator library's CommonNavigatorAdapter and IPagerTitleView. The tab adapters across the app should use the library's own types so they stay readable and build against the real indicator library.

Right now LeaderNavAdapter extends qp.a_2. Its method c(Context, int) returns a qp.d_2. That method builds a MainChannelTitleView per entry in channelList, styled from the theme's ChannelNav font. Tapping a title switches the pager to that page. I want the class to extend CommonNavigatorAdapter and the title method to return IPagerTitleView, the same move the other tab adapters are making. Since the type changes are all in this file, I'm writing the fully qualified net.lucode.hackware names in place. That way the import block doesn't need touching, and any old qp imports can be cleaned up later.

Changing the type names alone may not be enough. In the Java sibling adapters, a(), b() and c() also become getCount, getIndicator and getTitleView, and the onEnter/onLeave callbacks are renamed too. So I still need to check that every override in this class matches a real abstract method on CommonNavigatorAdapter, including c and any count or indicator methods elsewhere in the file. The anonymous MainChannelTitleView subclass needs the same check. A test should confirm two things: the navigator shows one title per channelList entry, and tapping a title moves viewPager to that position.